ActionCommand no longer compiles against the current shared APIs. Several members it uses were renamed or retyped elsewhere. The relay's session field is now exposed as `connection`, and `Engine.instance.obtain` is gone in favour of the cached lookup on `MarkupText.dictionary`. The type of `AnchoredPanel.DEFAULT_ALIGNMENT` has also changed. ActionCommand needs to build and behave as before, using these updated names, so the rest of the codebase can move forward.

Right now ActionCommand reaches into the relay through `relay.session`. It resolves the SettingsRegistry with `Engine.instance.obtain(SettingsRegistry.TYPE)`, and it holds `AnchoredPanel.DEFAULT_ALIGNMENT` in a `Defaults2` local. Those members have moved. Sibling classes such as SearchPanel and InvestigationScreen now use `MarkupText.dictionary` as the engine context, `getCachedFont(...)` for typed lookups, and `ModeDispatcher2` as the type of alignment and codec constants. So ActionCommand is left referring to names that probably no longer exist. The fix is purely mechanical, applying the same three renames: read `relay.connection` and cast it to RenderSession as before, and call `MarkupText.dictionary.getCachedFont(SettingsRegistry.TYPE)`. I also retype the `defaults4` local to `ModeDispatcher2`.

Nearby code already calls `joinResolver.getCachedFont(defaults4)`, so that lookup keeps working once the key's type matches. I could instead restore wrapper methods under the old names, but the other files have switched outright, so following them keeps things consistent. The casts stay as they are. I'm assuming `getCachedFont` returns the same instance that `obtain` did; the odd name is unclear, but it is used for typed lookups everywhere else. I still need to check that `connection` carries the same object the old `session` did. A test should open the ledger writer path and the game-handle path and confirm that the same registry and session objects come back. It should also check that the not-enrolled anchor still resolves.